Clean up some leftover noise in the daily bread screen. The ad-preference check spells out its default and return through throwaway locals, and there are redundant casts on the detail content view lookup and on the share text. Behaviour should stay exactly the same; the code should just read cleaner.

shouldShowAds reads SHOW_ADS from getPrefs() with a default of true. It routes that through two locals, defaultValue and activateAds, which only hold values for one line each. I can return getPrefs().getBoolean("SHOW_ADS", true) directly. The doc comment already says ads default to on when the key was never stored, so the literal true stays meaningful without a named local. The contentView assignment casts findViewById to TextView. With generic findViewById the cast is redundant, assuming the compile SDK supports generic findViewById, which I should probably confirm. In the share button's onClick, getText().toString() already returns a String, so casting it to String is pointless.

None of this changes behaviour. The null check on contentView remains. The share path still reads contentView's text, and the ads default is still true. No callers or other files need edits. There is no new logic for a test to pin down. If anything, a check that ads show when SHOW_ADS is unset and hide when it is stored as false would guard the default.